The connect tool crashes when it is released after a press that landed on empty canvas. There is no drag session in that case, yet the release still tries to finish one. Releasing after a miss should simply reset the tool and leave the existing edge as it was.

Right now the release path in ConnectTool clears dragging, calls view.setMode(0) and then calls dragSession.finish() unconditionally. The comment there states the assumption plainly: a session exists only after a press that hit an item. A press on empty canvas never creates one, so the finish call dereferences null and throws. The code after it, which nulls the session and leaves editing mode, never runs.

I could return early when there is no session. But that would skip the editing reset that follows, and it would make the mode reset depend on where it sits. Guarding only the finish call with a null check keeps every other reset step running in the same order. Nulling dragSession afterwards is harmless either way. I'll also rewrite the comment so it describes the no-session case. In the test I keep a reference to the tool. After the press and release at 0,0 I call releaseAtCursor on it, then assert the edge's start point x is still 30, which pins down both the absence of a crash and that the edge is unchanged.